The save round-trip test lists saved fields by names that no longer fit what they hold, such as coins for the weapon bits and pendingAction for hits. The list should use the names that describe the fields, so the test keeps checking the real saved state and reads clearly.

The SAVED array in SaveRoundTripTest names the GameMain fields that the test expects to be written into the save record and read back unchanged. Several of those names are misleading. The weapon-unlock bits are called coins, the player's hit count is called pendingAction, and the current target is called hitSlot. I am renaming those fields across GameMain and its callers, for example coins to weaponMask and pendingAction to shotsHit. The array has to follow, because it names fields by string.

The array most likely feeds reflection, so a stale name would probably fail at run time rather than at compile time. I map each old entry to its new name: maxScore to shotsFired, hitSlot to targetId, frameDirty to roomVisited, frameCache to roomStates. Entries that keep their names stay, and the count stays at fifteen. I still need to check that every new string matches a declared field exactly. The test should go on showing that each listed field survives a save and load.